The security question screen's click listener is hard to read because its names say the wrong thing. The field that picks which action to run is called `any`. The trimmed text the user typed is stored in a variable named `question`, although it is an answer. A back-press host is named after a menu action, and confirmation messages and activities carry names borrowed from an unrelated "ask done" screen. Anyone checking the unlock, set and update flows has to second-guess every name. I want every name to say what the value holds, with behaviour left exactly as it is.

Today `SecurityAnswerClickListener.onClick` switches on a field called `any`. Case 0 asks the fragment for its activity and calls `onBackPressed` if there is one. The default case handles the answer. It reads `etAnswer`, trims it, and if the result is empty it refocuses the field and shows a toast. Otherwise it takes one of three paths. In authentication mode it compares the answer with the stored security answer; on a match it saves null under "password", pops the back stack and recreates the activity. In set mode it stores the answer, saves the password and shows a congratulation dialog with `SecurityDismissLambda` variant 1. In update mode it first checks the current answer while `tvQuestion` is visible. Once the question has been changed it saves the new answer and shows the dialog with variant 0.

The trouble is purely naming. `question` and `question2` hold the user's answer, which is easy to misread right where they are compared against `getSecurityAnswer()`. `onMenuAction` is a ComponentActivity, not an action. `askDoneActivity` is a FragmentActivity in one place, and `askDoneActivity2` and `askDoneActivity3` are message strings from `getString`. `any` says nothing about its job as a discriminator between variants.

My plan is to rename only. `any` becomes `kind`, both as the field and as the constructor parameter, which matches the `kind` convention other listeners and lambdas in the project already use. The local that copies it becomes `kind` too. `onMenuAction` becomes `componentActivity`, and the FragmentActivity becomes `fragmentActivity`. The first trimmed text becomes `answer`. The one in the update branch becomes `typedAnswer`, so the two don't look like the same value in neighbouring scopes. The two dialog strings both become `message`. They sit in separate branches that each return right away, so the shared name is fine in Java's block scoping. I considered splitting the switch into separate listener classes, or pulling the repeated trim-of-`etAnswer` expression into one helper. Either would change structure and make behaviour harder to check, and this pass is meant to be trivially verifiable.

`SecurityDismissLambda` has the same problem: its variant field is named `tasks` and its FragmentActivity local is `askDoneActivity`. I'll rename those to `kind` and `fragmentActivity` in the same pass so the pair reads consistently. The constructors are positional, so callers such as `new SecurityDismissLambda(securityQuestionsFragment, 1)` stay as they are. Both `kind` fields are public, though, so I need to check that no other class reads `any` or `tasks` directly. A project-wide search should settle that before I rename.

A few edge cases need care so they survive the rename. The emptiness check still recomputes the trim instead of reusing `answer`, and the set and update paths still re-read `etAnswer` for what they store; I'll leave both alone so evaluation order stays the same. The null guards on `getActivity()` and `getSupportFragmentManager()` must keep their short-circuit form. The `Intrinsics` checks on `this$0` and on `"getString(...)"` keep their literal strings, because those are messages and not variable names.

There is nothing new for a test to cover, but existing behaviour is worth pinning down. An empty answer must save nothing. A matching answer in authentication mode must save null under "password" and pop the back stack. A mismatch must not do either. Set mode must use dismiss variant 1 and update mode variant 0. Case 0 must do nothing when the fragment is detached. If those all pass after the rename, and the build compiles, the change is confirmed to be naming only.